The flow fragment factory no longer compiles against the rest of the routing code. The route configuration no longer lives inside RouteFactory, the scene config type now comes from the core remote-config beans, and the ad fragment is built differently. Creating a fragment can also crash when the stat label bytes are empty. Flow scenes should build and open without crashing.

Right now FlowFragmentFactory takes RouteFactory.RouteConfig and imports AppConfig2 from the ads config package. RouteFactory is dropping its nested RouteConfig data class, so I point the constructor at the top-level RouteConfig in app.route. I also import SceneConfig from app.core.data.remote.config.bean under the alias AppConfig2. The alias keeps the createFragment signature, with AppConfig2.SceneConfigItem, unchanged, and RouteFactory imports the same SceneConfig without an alias. The ad fragment is now built with AdFragment.create rather than newInstance. I still need to check that create takes the same id and AdStatusConsumer arguments, and that AdStatusConsumer fits its new DialogCallback<Any?> type.

On decoding, the loop from bs.size - 1 down to 1 already runs zero times for an empty array. The unconditional write to bs[0] after it does not, and it throws on an empty array. I guard it with isNotEmpty rather than wrap the whole block. That way a label of length one still gets its first byte keyed. The charset argument is an unclear reference, so I replace it with Charsets.UTF_8 to match the other decoders. A test should show that createFragment with an empty label array returns a fragment and logs an empty string, and that a short non-empty array still has its first byte keyed.